In the FragmentSwitcher loop that switches fragments, the local variables are named `nativeClassName` and `localFragment`. These names are odd and make the method harder to read. Rename them to plain, descriptive names. The switching, argument handling and attach/detach behaviour must stay exactly as they are.

The loop goes through each class from `provider.getFragmentClasses()` and takes its name with `getName()`. It looks that name up as a tag with `findFragmentByTag`. If a fragment exists and its tag equals `tag`, the loop tries `setArguments(bundle)`, which can throw `IllegalStateException` once the fragment is active. The exception is printed and swallowed, so the old arguments stay. The fragment is then attached and stored as `targetFragment`. Every other existing fragment is detached. The "native" and "local" prefixes are unclear. There is nothing native here, and every variable in the loop is local, so the prefixes only add noise.

I'll rename them to `className` and `fragment`. That is a purely mechanical rename inside the loop body. Both names are scoped to a single iteration, so nothing outside the loop refers to them. The comment about the null bundle and the try/catch stay as they are. No behaviour changes, so there is nothing new to test. Existing tests of fragment switching should pass without changes.